The upcoming-ride seat test only asserts that the seats list has an adapter. It never presses anything inside the wheelchair row, so changing the wheelchair count and saving it goes untested. The test should add a wheelchair seat through that row and check that the stored booking's seats and access are right.

In the seats dialog, the standard-seats stepper is a plain view that the test can reach with findViewById. The wheelchair row sits inside the RecyclerView `recycler_seats`. Under Robolectric that list is probably never measured or laid out, so it has no view holders. That is likely why the test settles for checking that the adapter is not null. To press the row's `btn_plus`, I need to measure and lay out the list myself, then take `findViewHolderForAdapterPosition(position).itemView`. I'll put this in `RideRun` next to `views()` so other tests can use it. The width is fixed at exactly 1400 and the height is capped at 4000, which should be enough for a short list. I force the holder with `!!` so that a missing row fails loudly instead of silently skipping the click.

The test then clicks plus on the standard seats, clicks plus on row 0, and confirms. It expects the stored booking to show 3 seats with access 1. I'm assuming here that the wheelchair seat counts toward the total; I should check that. The RecyclerView import in the test is no longer needed and can go.